The visit limiter measures the weekly gap from the wrong date. It uses the input date instead of the last saved visit, so weekly spacing and same-month handling go wrong when the stored visit is from another month. Visits should be counted and spaced from the saved record.

Right now the week difference starts from `date`, the date being checked. It should start from the stored visit date, `dbDate`, parsed with `dateFormat`. That means `week` answers how far the input is from now, not how long it has been since the last recorded visit, so the "at least one week has passed" rule is checking the wrong thing. The same-month branch also only compares `currentMonth` with `monthOfDate`. It applies `dbCounter` against `maxVisits` even when the saved counter belongs to an earlier month, where that counter probably should not count.

I'll build `savedDate` by parsing `dbDate` with the existing `dateFormat`. I'll also require `dbMonth == monthOfDate` before entering the same-month branch, so a counter left over from a prior month doesn't block or allow visits wrongly. I'll fix the comment to say the weeks are counted from the saved date. Parsing can fail or return null if `dbDate` is malformed, so how that is handled still needs a check.

Tests should cover three cases:
- A saved visit 10 days old gives a week count of 1, and the visit is allowed if under `maxVisits`.
- A saved visit from today is rejected.
- A saved record from a previous month skips the same-month branch.